The representative settings response model, like the other response models in this package, marks its JSON keys with an annotation imported from an unclear package under a single-letter name. Nobody reading the class can tell what binds the fields to keys, and the build depends on that odd import resolving. Each field should instead be marked with Gson's standard serialized-name annotation, keeping exactly the same key strings. Then the key mapping is readable, the model depends only on the documented Gson API, and parsing of the settings payload behaves exactly as before.

Today RepresentativeSettingsResponse and its nested DataBean put `@b("...")` on every field, with `b` imported from `g.i.d.z`. The string each one carries is the JSON key Gson is expected to map: message, data and status on the envelope, and can_buy, can_sell, show_available_stocks, can_cashier, access_statistics, the max_number_of_* counts, pay_now, pay_later, the credit limits, max_pay_later_date, pay_with_approved and max_discount on DataBean. It is unclear what `b` is, and that makes the mapping hard to trust. I am switching to `com.google.gson.annotations.SerializedName` so the intent is plain and the class relies only on the public Gson annotation.

I am swapping the import and the annotation name only. The key strings stay exactly as they are, character for character. Several fields deliberately differ from their keys: readStock maps to show_available_stocks, payWithApprove to pay_with_approved, and maxNumberOfPellaVex to max_number_of_return_invoices. Renaming those fields to match the keys would be tempting, but the getters and their callers depend on the current names, and the annotation exists precisely so the names can differ. The field types also stay the same: the counts, limits, dates and max_discount remain Strings that may be null, and the flags remain primitive ints and a primitive boolean. Changing types is a separate concern.

The same swap runs through the other model classes, such as TorreLinResponse and ReturnedServicesDetailsResponse. The new small response classes being added alongside them should use the standard annotation from the start. Once no model refers to the old `b` import, that reference can probably go, but I still need to search the project for other uses first. Shrinker keep rules that name the annotation probably need a look too, so the field names and the annotation survive minification.

A test should deserialize a sample settings JSON with Gson and check every getter, especially the fields whose names differ from their keys. It should also show that a missing string key yields null, and that a missing int or boolean key yields 0 or false.